On a multiple-choice question, unticking an option can corrupt the stored list of selected option ids. Unticking the first choice leaves a stray leading comma. Ids that share digits, such as 12 and 121, can be partly erased. Unticking one option should remove only that id.

For HeadingType.check, WorkModel keeps the chosen ids as a comma-joined string in selectedId. It finds an id with a plain indexOf, so searching for "12" matches inside "121". On delete, when the index is above 0 it replaces every ",id" occurrence. Otherwise it replaces the bare id everywhere. Take "121,122" and untick 121: the index is 0, so the result becomes ",122". Shorter ids can also eat into longer ones because replace works on substrings, not whole ids.

I will wrap both the stored string and the target id in commas and search for ",id,". That gives an exact match on a whole id. To delete, I cut that one slice out of the wrapped string and strip the outer commas, falling back to an empty string when only a single comma is left. This covers removing the first, middle, last or only id, and removes just one occurrence instead of all.

The test should tick 121 and 122, untick 121 and expect "122". Then it should tick 121 again and expect "122,121".